When the pay screen opens without an order, tapping the pay button still tries to pay. It should do nothing in that case: the screen should stay open and show no toast. There is no order to pay for, so starting a payment is meaningless and could misbehave.

onCreate reads createOrderModel from the intent extra "CREATE_ORDER_MODEL_KEY". When that extra is missing, the field is null. The comment there says initView already checks for null before showing prices, so the display side copes. pay() has no such check. It picks a payment method from payInfoModelList, defaulting to WeChat, and goes on as if an order exists. Whatever follows probably reads the order or kicks off a request that has nothing behind it.

The simplest fix is an early return at the top of pay() when createOrderModel is null. That mirrors the guard in initView. I'd rather not disable the button in onCreate, because pay() is the single place that acts on the order. I'll also extend the onCreate comment so it mentions the pay guard. A test should start PayActivity with no extras, click button_pay, let pending jobs idle, and then assert that the activity is not finishing and that no toast appeared.